The payment worker keeps the values passed to setConfig in static fields named setting1 through setting10. The parameters themselves are p4 to p12, and a doc comment explains the shuffled mapping: p4 ends up in setting10, password in setting8. Nobody can tell which field holds the card number or the billing city without tracing the mapping by hand. I want the fields and parameters named for what they hold, so the worker can be read and maintained safely. Behaviour must not change at all.

Today setConfig takes amountpara, password and cvvpara, then nine opaque parameters p4 to p12. The values go into cProfileId and pProfileId and into ten fields, setting1 to setting10. Reading the assignments gives the real roles. p4 feeds cProfileId and setting10, and p5 feeds pProfileId and setting9. p6 to p12 fill setting1 to setting7 in order, and password lands in setting8. The assignments show p4 and p5 are the customer and payment profile ids. From the argument order and how callers use them, p4 is probably the username, p5 the card number, and p6 to p12 first name, last name, street, city, state, zip code and country. Before committing to those names I still need to confirm them against the callers.

The fix is a pure rename. I keep the positional signature so every caller keeps working unchanged. I do not introduce a parameter object, because that would ripple through every call site and go beyond a clarity change. Each setting field gets its meaningful name, and every assignment keeps its current source. cProfileId and pProfileId stay as they are, still fed from username and cardNumber, and the duplicate copies remain. The parameters now share names with the static fields, so the assignments need the PaymentSocketWorker qualifier. Without it, `password = password` would silently assign the parameter to itself. The doc comment should describe the username and card number as the two profile ids instead of the shuffle.

Any read of setting1 to setting10 elsewhere in this class, probably where the request is built, has to switch to the new names. Wherever a serialized field order depends on those reads, it must stay the same. A test should call setConfig with distinct values and check that the request sent to the socket is byte-identical to what it was before the rename.